Some list pages set the page size by calling d(size) on the page counter, but it only offers that as f(size). Those callers fail to compile today. The counter should accept d(size) as a page-size setter too, and keep f(size) working for existing code.

PageHelper already exposes one-letter shorthands next to its named methods: b() for the page, c() for the size, d() for the next page, and f(int) as a thin wrapper around setPageSize. Some callers, probably in other changed files, use d(int) to set the size, and no such overload exists. The simplest fix is a d(int pageSize) overload that delegates to setPageSize, like f(int) does. Java tells overloads apart by their parameters, so the existing no-arg d() that advances the page keeps its meaning. I am not renaming callers to f, because the shorthand naming is spread across pages and adding an alias is less disruptive. The class comment must list d(size) next to f(size).

The risk is confusion between d() and d(int): one moves the page, the other sets the size. A test should check that d(int) changes what c() returns and leaves b() alone. It should also check that d() still advances b(), and that f(int) behaves exactly as before.